The storage-permission rationale dialog in the gallery activity is built through a chain of cryptic single-letter calls (`new android.support.v7.app.c.a(this).b(...).a(...)`), and no reader can tell what it does. It should be written against the readable support-library AlertDialog API, with clear OK/Cancel buttons, so the code can be understood and maintained.

Right now, when the activity needs to explain why it wants storage permission, it constructs a dialog through `android.support.v7.app.c.a` and calls `b(message)`, `a(runnable)`, `b(runnable)`, then `a().show()`. What those names mean is unclear. From how they are used they are probably a builder, set-message, two button setters and create. The same `runnable` listener handles both buttons, and it presumably branches on which button was pressed. Other gallery activities use the same pattern, so I am fixing them the same way. One of them also reaches `checkSelfPermission` through an unclear `a_2` class, and there I'm switching to `ContextCompat`.

I'm writing it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. That needs the `android.support.v7.app.AlertDialog` import. The single-letter setters carry no label argument. The builder methods need one, so the stock framework strings supply it. The listener, the message and the else branch calling requestPermissions with code 2 are all unchanged. A test should check that the rationale dialog shows the message with OK and Cancel buttons. It should also check that each button reaches the listener, which already works out what to do from which button was pressed.